The application-level component class has a new, shorter name. Its type has to change from ApplicationComponentImpl to AppComponentImpl. SwitchingProvider14 and many other generated providers and injectors still declare their local `appComponent` variables with the old type name. Once the class is renamed, those files no longer compile. Every reference should use the new name so the build works again. Behaviour must not change: providers should be created, cached and shared on the application component exactly as they are today.

In SwitchingProvider14 there are several cases that read `component.appComponent` into a local variable typed ApplicationComponentImpl. They then look up a cached provider on it, such as `assistantProvider`, `mapsActivityApProvider` or `licensePlateProvider`. If the field is null, they create a SwitchingProvider32 with a fixed index and store it back on the app component. The only thing that ties these cases to the old class name is the declared type of that local. The field accesses and the construction of SwitchingProvider32 don't name the class.

Since the class is being renamed, the fix is to change the declared type in each of those places to AppComponentImpl. I considered using `var` or dropping the explicit local and reading `component.appComponent` each time. I'm not doing either. The explicit local keeps each case aligned with the pattern used across the other injectors. Reading the field once also keeps the null check and the store-back on the same object. Field names, index values and the lazy create-and-cache logic stay as they are. So the ordering of arguments for SuggestionCardRendererFactory and the deferred construction of unresolved providers are unaffected.

The same rename has to reach every other file that declares this type. That includes FilterFragmentInjector, ComponentProvider3, ReportMapIssueMembersInjector5, SwitchingProvider4 and SwitchingProvider9. It also includes FreeNavSubcomponentImpl, the commute setup provider, PlacePickerMembersInjector and the transit injector. Any place I miss is a compile failure, not a silent bug, so a full build is the main check. I still need to search for any remaining string or reflective references to the old name. A test should pin down that an application-level provider such as `licensePlateProvider`, reached through these paths, is the same instance across repeated requests.